When someone refuses the location permission on the login screen, logging in silently goes nowhere: the request is never sent and the app never moves on. Login should still work without location. The app simply has no fix, rather than stranding users who decline.

In NetworkService, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns before sending anything, so the callback never runs. That is why a refused permission leaves the login form stuck. Event has the opposite problem. It checks the fine permission, throws away the coarse check's result, and calls getLastKnownLocation anyway, which probably raises a SecurityException without permission. I don't want to force permission, and I don't want to drop the location code. Instead, in both places I compute one "located" flag. Only when it is true do I read the GPS fix and then fall back to the network fix. Otherwise the location stays null.

With a null location, NetworkService already sends 0:0, so the request still goes out. In Event, the existing null branch shows its dialog. The edge case is having coarse permission but not fine. The flag accepts either one, and that case should still read fixes. The test should deny both permissions, answer the permission prompt with PERMISSION_DENIED, fill in the email and password, click login, and require that TermsActivity follows.